The data binding classes call library APIs through short, unclear names such as d.a.k.a.a.d for loading drawables. These break against the real AndroidX artifacts and are unreadable. In the preference option binding, the radio background drawables should load through the public AppCompat API.

Right now PreferenceOptionBinding picks the radio background from optionsPreferenceOptionsIsSelected. It loads either bg_radio_yello or bg_radio_gray through d.a.k.a.a.d, passing labelText's context and the resource id. That name doesn't match any public AndroidX type, so it probably won't resolve when compiling against the published appcompat library, and nobody reading it can tell what it does. The public method with the same role and the same (Context, int) arguments is AppCompatResources.getDrawable. I'll call it fully qualified, as this generated-style code already does for other types, so I don't need to touch the imports.

The selected and unselected branches keep the same resources, and the result is still cast to Drawable and assigned to labelTextAndroidGraphicsDrawableDrawable. The same cleanup runs across the other binding classes: MutableLiveData with setValue, LiveData, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings. A test should check that each selection state applies the expected drawable.